The resume conditions page has no way to act on its rows. A tapped row cannot open the industry or location picker, an option dialog, an edit page or the disability page. A chosen radio option cannot be reported back, and errors cannot be shown. Each row's tap should lead to the right screen or dialog, and results should flow back to the page, so users can edit their job conditions.

Right now the ki BaseResumeActivity extends base.BaseResumeActivity and offers a single overridable hook, onOptionsSelected, which the multi-choice dialog calls with the ticked group. The new row adapter and the observers take a ki.BaseResumeActivity, or the condition activity, and need a wider set of calls. The adapter sends each tap to openIndustryPicker, onRadioFieldClick, openEditPage, openEditScreen or showFieldDialog, depending on the row's field name, edit type and view_api. The observers call showMessage and setDispatch. A radio dialog also needs a way to hand back its text, title and code. Probably setJobDesc and setLayout are wanted by the concrete page too.

I add these as open methods with empty bodies, the same way onOptionsSelected is written. That keeps the adapter and the dialogs typed against the base class, so other resume pages that share it are not forced to implement every hook. The catch is that a missing override does nothing and fails silently, so a test should check that the condition activity overrides each dispatch target. It should also check that a tap on, say, a "_chooseStr" row reaches openIndustryPicker with the right index and TextView. The imports for TextView, ConstraintLayout and ResumeData come with the new signatures.